The report service's response handling is hard to read. Its network callback copies the setting manager, plugin manager and start time into private fields for no clear reason. It tests the status against a bare 200 and builds log text in a shared scratch string. Several names say little: `s`, `cxt`, `mActivityManager`, and `intelligence` for what is really device status. Related classes have the same problem, such as a plugin exception named only `b`. I want this code readable and consistent without changing anything it reports, logs or updates.

Today the report method records `requestTimeMillis` before building a `NetworkCallBack`. The anonymous class then copies `settingManager`, `pluginManager` and that timestamp into private fields named `settings`, `plugins` and `startTimeMillis`. In `onResponse` it compares `response.getStatusCode()` with a literal 200. On success it parses the body and calls `updateSUID`, `updateSID`, the DEV and SDK cloud setting updates, `updateContextSetting` and `plugins.update`. On failure it assigns the error text to a local `String s`, declared at the top of the `try`, and passes it to `GDTLogger.e`. The behaviour is fine. The problem is that every layer adds a bit of indirection or a vague name.

The field copies in the anonymous class do nothing. An anonymous class can capture the enclosing variables directly, as long as they are final or effectively final, or are fields. I'll remove the three fields and refer to `settingManager` and `pluginManager` directly. Before relying on that, I still need to check how those two are declared in the enclosing scope, so that the capture compiles. For the timestamp, I'll rename the outer local from `requestTimeMillis` to `startTimeMillis`. That way any later use of `startTimeMillis` inside the callback, probably a timing log further down, still resolves to the same value without being touched. The only other choice would be to keep the fields and rename them, but that keeps the duplication I'm trying to remove.

I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. This matches the change in the network client, where the `code < 400` check becomes `HTTP_BAD_REQUEST`. Both constants have the same values as the literals, so the branching stays exactly the same. The scratch string `s` goes away. Each `GDTLogger.e` call gets its message built inline from the same decrypted prefix plus `retCode` or the status code. The log text does not change.

The rest is naming. In `getProcessName`, `cxt` becomes `context` and `mActivityManager` becomes `activityManager`. The `m` prefix is meant for member fields, not locals. In the JSON builder, the variable called `intelligence` holds the output of `CommUtil.deviceStatusToJson` plus the process name. It's unclear why it had that name, so I'll call it `deviceStatusObj`. In `reportError`, the parameter `s` becomes `msg`. The message layout is unchanged: the message, a carriage return, the exception message, another carriage return, then the stack trace. The message alone is still used when there is no throwable.

Other files change in the same spirit. The exception class `b` in the plugin package becomes `PluginUnavailableException`, and `PM` constructor and `getPOFactory` signatures and `throw` sites change with it. Any other catch sites in the project that name `b` need to be found and updated too. `Response.getStringContent` moves from the `"UTF-8"` charset name to `StandardCharsets.UTF_8`. This means that overload no longer declares the checked encoding exception. `getStringContent` still throws `IOException` for bad gzip, though, so the `catch (IOException ioe)` here stays valid.

Since nothing should change in behaviour, the tests should pin down behaviour. A 200 response with a success code should still trigger the SUID, SID, cloud setting, context setting and plugin updates, including `updateContextSetting(null)` when the context key is missing. A non-200 status should log an error containing that status code. A bad return code should log one containing `retCode`. `reportError` should produce the same error string with and without a throwable. Compiling against the renamed exception will show any reference to `b` that was missed.